When a world is replaced, for example by loading a world file, the drones of the old world keep their external autopilot connections open. The remote autopilot processes stay attached to a world that is gone and never reconnect to the new one. Removing the old world should end those sessions, so that external autopilots connect again and fly drones in the newly loaded world.

Right now ServerStub.remove() only closes the ServerSocket. That makes the blocked accept throw and stops the listener thread. Each accepted Socket is a local variable in run(), though, so nothing else ever closes it. The AutopilotProxy wrapped around its streams keeps serving the old drone, and the remote TestbedStub session never sees the connection end. I will keep every accepted socket in a list field on the stub and close all of them in remove(), after the server socket. A closed connection should make the remote side's read fail, so ClientStub can reconnect to the new world's listener. I close them inside the existing catch-all because Socket.close() declares a checked IOException. Closing the sockets on the drones themselves would be another route, but the stub is the thing that accepted them.

While I'm here, the stub also calls drone.addUniverse(universe) itself. I'll move that into World.addNewDrone, so every drone goes into the live scene the same way, whether it arrived over the wire or was added locally.

A test should load a world while an external session runs and assert that this old session's thread ends. It should then check that a new connection sees the loaded world's gravity.